The shared constants class is named with an unclear "_2" suffix, Def_2. The same goes for the database settings class, DbSet_2. The names look like leftover copies and make code and docs harder to read. The classes should carry plain names, and every caller, test and doc comment should refer to them consistently.

DbFieldTypesCache builds its "SELECT ... FROM FieldTypes" statement by walking Def_2.FieldTypeKeys. TRecDisc uses the same arrays to create the FieldTypes table and Def_2.DatatablePrimKeys for the data tables, and it gets its connection from DbSet_2. The user dialogs, LookoutDialog, LngDialog, CodedSettings and the tests also reach constants through Def_2. The suffix means nothing, so I am renaming the class itself to Def and DbSet_2 to DbSet. A new alias or wrapper would only keep two names alive. The rename changes no values, so the key order that the cache constructor relies on stays the same.

Every import, every qualified use such as Def.Def_2.SUPER_USER_NAME in DataViewsTest, and every Javadoc mention has to follow, including the "Def_2.USR_LOOKOUTS" and "Def_2.CODED_FILE_READABE" comments. I still need to look for string or reflective references. The test suite should build, and login and the FieldTypes handling should behave as before.